The EmptyView state methods showLoading, showEmpty and showError are being renamed project-wide to resetAsFetching, resetAsEmpty and resetAsFailed. The related-products fragment still calls the old names and will stop compiling once the rename lands. Move it to the new names and keep its behaviour unchanged: the same loading, empty-message and retry flows.

In C2CRelateProductFragment, the EmptyView does three jobs. It starts in the loading state when the list is set up. It shows "暂无相关商品" when a successful response brings no moments, whether the inner check or the outer one fails. On error, if relatedMoments is empty, it shows a retry view whose click calls loadFirstPage and goes back to loading. The EmptyView API is being renamed, and the same swap is happening in the shipping-template, more-comment, find-friends and seller-refund screens. So the fragment has to switch from showLoading, showEmpty and showError to resetAsFetching, resetAsEmpty and resetAsFailed.

I'm keeping this a straight one-to-one swap, with the same arguments: the message, -1 and null for the empty state, and the click listener for the failed state. Reshaping any logic here would go beyond the rename. The guard that shows the error only when nothing is listed stays as it is, so a failed refresh still keeps the items already on screen. The edit covers every call site in this file, including the retry click listener. Other callers beyond these screens still need a check. A test should confirm each of the three states still appears under the same conditions and that the retry returns to fetching.